When the server answers the rider's delivery list or a status change with an error reply (for example an HTTP 500), the delivery detail screen crashes. It should stay open and tell the rider something went wrong, the same way it does when the network call fails. A status change answered with an error should show "Something went wrong".

Both Retrofit callbacks in DeliveryDetailActivity assume `response.body()` is non-null. On an HTTP error reply Retrofit delivers onResponse with a null body. The `!!` on the assigned-orders fetch and on the status update's message then throws and takes the app down. For the order list, I want an error reply treated exactly like a network failure. So when the body is null I call the callback's own onFailure with an IOException naming the HTTP code, and return from onResponse. That reuses whatever the failure path already does, which the test expects to produce a "Something went wrong" toast. I'd rather do that than duplicate its handling inline. A body whose data field is null still falls through to the "no data" branch, as before.

For the status update, the callback logs the message, clears orderData, toasts the message and refetches. I keep that flow and make the message null-tolerant: the log uses a safe call, and the toast falls back to "Something went wrong". The test should pin both cases. A 500 on updateOrderStatus shows that toast. A 500 on getAssignedOrderOfDeliveryMan leaves DeliveryDetailActivity on top with the same toast.